H5 pages in the main module cannot reach the native router or cloud-file routing features. Their JS bridge calls under the "router" and "yunFile" namespaces find no handler, because nothing binds the module's bridge handlers at startup. These namespaces should be available to web content as soon as the H5 SDK is initialized, so that page navigation and file routing from web content work.

Today MainModuleInit builds an InitConfig and calls H5SdkEngine.getInstance().initialize(initConfig). Nothing else in that init step connects this module's bridge handler classes, RouterModule and YunFileRouterModule, to the JS bridge. Any page calling "router" or "yunFile" methods therefore gets no handler. The fix is to register both classes with YdH5ModuleManager.getInstance().registerModule, keyed by the names the pages use. The calls go right after the engine is initialized, since the manager may depend on the engine being set up. Registering here, in the module that owns these pages, keeps the main module's bridge surface local to its own init. The alternative would be to push the registrations into the InitConfig builder or the SDK itself, which would couple the SDK to app-specific classes.

I should check how registerModule handles a name that is already registered, and whether this init can run more than once. Either case could cause duplicate registration or silent overwrites. I also need to confirm the handler classes have whatever constructor the manager expects. A test should check that after init, looking up "router" and "yunFile" in the manager returns the right classes, and that a bridge call through each namespace reaches its handler.